The live-tracking services keep the request body they send to the live-data endpoint in a field called `jsonArray`. The field actually holds a JSON object string of the form {"veh_id":[...],"pid":[...]}, and the builder object is just `j`. This misleads anyone reading the polling code. I want these fields and locals named for what they are, consistently across the tracking services. Nothing about what is sent or when it is sent should change.

In this service, `onCreate` fills a `JSONObject` named `j` with a `veh_id` array and a `pid` array. It then stores `j.toString()` in a String field named `jsonArray`. `pingServerAndGettingLiveTracking` checks that field for null on every scheduled tick and passes it as the first argument to `apiServices.getLiveData`, with "true" as the second. The value is an object, not an array, so the name is wrong. It reads as if the endpoint takes a bare list of ids. I'll rename the field to `requestParam` and the builder to `requestJson`. The sibling services FDSTrackService, LiveTrackingService and DashboardService use the same `jsonArray` pattern, so I'll rename them the same way in the same change. That includes their `myArray` locals (to `vehicleIds`) and their `job` response locals, which probably need the same treatment.

This is a pure rename. The existing comments that mention `jsonArray` must also change, or they will point at a field that no longer exists. The null check stays, because a failure while building the body still leaves the field null and makes each tick do nothing. The body is still built once in `onCreate`, so vehicles added later are still not polled until the service is created again. I'm not fixing that here. There is no new behaviour to test. A compile plus a check that the serialized body still has `veh_id` and `pid` keys is enough, and I should also look for any other references to the old field names elsewhere.